Pressing a volume key on the phone during playback changes the box volume by two steps instead of one. Each press should send exactly one volume command, so volume can be adjusted predictably. Holding the key still sends repeated commands.

Right now dispatchKeyEvent in PlayActivity checks only the key code for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. It ignores the action, so mNativeHandler.volumeDown() or volumeUp() runs on both ACTION_DOWN and ACTION_UP. One physical press therefore sends two box commands. Back already checks for ACTION_DOWN, so I'll use the same check for the volume keys. Firing on the up event instead would delay the response and lose auto-repeat. Auto-repeat events arrive as ACTION_DOWN with a repeat count, so holding the key will still step the volume. I'll keep returning true for every event so the system volume panel stays out of the way, and I'll update the method's comment to match.

A test should send a down/up pair for each volume key and check that the native handler gets exactly one call. It should also check that an up event alone triggers nothing, and that repeated down events each trigger a call.